In the SWP scheme list, the chosen scheme does not stay reliably marked. When I scroll, the checked box and highlighted background can show up on the wrong row, or disappear from the row I picked. Only the scheme I actually selected should look checked and highlighted, wherever I scroll, so that the screen matches what will be submitted.

Right now onBindViewHolder only sets the checkbox text and wires up the click. Selection state exists only in the view objects: onItemSelected checks the box, paints the layout with item_selection_highlight, and keeps references in selectedLayouts and selectedCheckBoxes so the previous choice can be cleared later. RecyclerView reuses holders, so a recycled view keeps whatever checked and background state it last had. The adapter never records which data position is selected, so it cannot restore or reset that state when a row is rebound.

I'll add a selectedPosition field, starting at -1 for no selection, and set it in onItemSelected. In onBindViewHolder every row will explicitly set its checked state and background from that field: highlight when selected, white otherwise. That resets recycled views as well as restoring the chosen one. When the selected row is rebound into a new holder, the stored view references point at a stale view. So on bind I'll clear both lists and store the current layout and checkbox, which lets the next click's clearing logic act on the right views. Keeping the lists, rather than calling notifyDataSetChanged, leaves the existing click path as it is. A test should select an item, scroll it off screen and back, and check that only that position shows checked and highlighted. It should then select another item and confirm the first is cleared.